String-building helpers for toString and parameter checks are spread across several separate utility classes, such as text.StringBuilders, params.ParameterCheck and compat.ParameterCheck. DorreNia and the DTOs should use one shared helper class, so there is a single place to maintain and call sites stay consistent.

DorreNia.toString builds its text with a StringBuilder and finishes by calling StringBuilders.appendStringAndBuild with licensePlateIranCode and ")". Other classes do the same thing through appendAndBuild or appendWithSuffix in that utility. Meanwhile checks.ParameterCheck already has appendAndBuild routed through close. I want every caller to use checks.ParameterCheck. The cleanest way is to give that class the missing entry points, appendWithSuffix and appendStringAndBuild, both delegating to close. Then each caller only needs a new import and a new class qualifier. I'm keeping the method names the same instead of collapsing them into appendAndBuild, which keeps each call-site edit mechanical.

The other DTOs, and the UI files that import params.ParameterCheck or compat.ParameterCheck, also need to switch to checks. Whether text.StringBuilders can be deleted afterwards still needs a look. A test should check that DorreNia.toString ends with the Iran code followed by ")", and that the fields keep their order.